Saving, updating or deleting a TravelRecord through the almanac record DAO ignores what the record holds. Every insert writes id 0 with empty depart, arrive and data. Every update only hits a row with id 0 and blanks its text fields. Every delete only removes a row with id 0. Records users build in the app therefore never persist correctly, and edits or removals of real rows do nothing. Writes should carry each record's own id, depart, arrive and data, so inserts store them, updates change the matching row, and deletes remove the matching row.

Right now the three TravelRecord adapters in AlmanacRecordDaoImpl bind constants instead of reading the entity. The insertion adapter binds 0 for the id and NULL for the three text columns. The deletion adapter binds 0 as its only parameter. The update adapter binds 0 into slot 1 and into the WHERE slot at position 5, with NULLs in between. The existing comments describe this honestly: only a row with id 0 can be deleted or updated, and an update wipes depart, arrive and data. Each bind calls Objects.requireNonNull(value) and then never uses the value, so the defect is purely in the binding.

I'll bind from the entity through its getters: getId for the long slots, and getDepart, getArrive, getData for the string slots. Positions stay as they are. Update still writes the id twice, once as the new value and once as the WHERE key. I considered leaving some slots at their defaults, for example keeping the update's WHERE id fixed. That would keep the current wrong targeting, so every slot comes from the record. The text columns can legitimately be null. Calling bindString with null would fail, so each string needs a null check that falls back to bindNull. The requireNonNull guard stays, so a null record still throws NullPointerException before anything is bound. The comments that describe the id-0 behaviour have to be rewritten so they don't mislead.

Other gaps remain. The comments say the insertion adapter is never assigned to a field and the shared delete-by-id statement is not kept. Fixing the binds doesn't make insert reachable, so whether the DAO's insert path is wired up still needs a look elsewhere. The TravelRecord getters are probably defined in the entity class, and their names and types should be confirmed there.

Tests against an in-memory database should cover four things. An inserted record reads back with its id and all three strings, including one with null fields. An update on a non-zero id changes only that row and keeps non-null values. A delete removes the row with the matching id and leaves a row with id 0 in place. Passing null still raises NullPointerException.